The axis tick generators and the axis layout code still use the point type `DataPoint2`. The name says nothing about what the object is: a single chart value that carries a number, a placeholder flag, text, a size and an index. The project is moving to the clearer name `ChartValuePoint` across the chart axis code. Every signature, array, list and static helper call in the date-axis tick generator, and in its sibling policies and layout code, should use that name. Tick generation, date stepping, minor ticks, extra-point placement and label sizing must behave exactly as they do now.

The date-axis tick generator extends `HintingPolicy` and overrides `layoutPoints`, `buildMinorTicks` and `createExtraPoint`. All three take or return arrays of `DataPoint2`. Its private helpers take the same arrays too: `autoTimeUnits`, `autoBaseTimeUnit`, `minDayGap`, `estimateLabelCount`, `longestLabel`, `isCrossingVisible`, `lastVisiblePoint`, `minimumDate` and `maximumDate`. Inside, it declares local variables of that type, builds a `new DataPoint2[count]` array, and gathers minor ticks in an `ArrayList<DataPoint2>` that ends with `toArray(new DataPoint2[0])`.

This is a pure rename of the point type to `ChartValuePoint`. Nothing about the behaviour is wrong. The need is that `DataPoint2` is an opaque name. The base class `HintingPolicy` is being switched at the same time: its `pointSet`, `points` and `minorPoints` fields, `addPoint`, `copyPointsTo` and its calls to the static `isNaNPoint` helper. So this file has to follow, or its overrides stop matching the abstract signatures. The same goes for `LogScaleTickFactory`, the policy that only calls `withExtraPoint`, and `AxisLayout`.

I considered leaving `DataPoint2` as a deprecated alias or subtype, which would let files move over one at a time. I'm rejecting that. Arrays of a subtype are not interchangeable in override signatures. The mixed names would also make the bounds and search logic in `HintingPolicy` harder to read. A single sweeping rename is cleaner.

Inside the generator I'm touching types only. I'll keep all the logic as it is:
- The early return in `autoTimeUnits` when the base unit and major scale are non-zero and the major unit is not auto.
- The 365-day starting value in `minDayGap`.
- The reverse-order handling in `createExtraPoint`, which puts the extra point at index 0 and steps by -1.
- The `DoubleUtil.areEqual` comparison in `isCrossingVisible`.
- The `MIN_VALUE` and `MAX_VALUE` fallbacks.

One thing looks odd. `minDayGap` only measures points where `isPlaceholder()` is true, and `longestLabel` does the same. That is existing behaviour, and a rename must not change it, so I'll keep it as is.

The `NodeUtils.safeCast(points[0], NumberFormatValue.class)` call in `longestLabel` needs a check. `NumberFormatValue` must still relate to the renamed type, or the cast will quietly start returning null. That would change format lookup for date labels.

Other places probably still need a look, since other files change too. `ConstantDataPoint` is returned from `createExtraPoint`, so it probably has to extend or implement the renamed type. `IdMap2` is now parameterised on the new type. `SeriesValues.getPoint` and `ic.getPoint` must return it. `withSize` and `getFormatting().getPoints()` in `AxisLayout` must return it too. I'll search the whole project for remaining `DataPoint2` references, including javadoc and the `isNaNPoint` static calls, so nothing still uses the old name.

Tests should pin down that behaviour is unchanged, not the name itself. For a date axis with auto units, I'd check:
- The base time unit chosen for yearly, monthly and daily gaps.
- That major tick dates step from the start date by whole units, so a short month does not carry forward.
- That a minor unit of 2.5 months gives steps at 2, 5 and 7 months.
- The extra point's index and visibility with and without reverse order.

Running the existing axis tests before and after, and seeing identical tick arrays, is the main proof that the rename is behaviour-neutral.